The app list section builder, and a couple of other places, build their filtered package lists on Kotlin's internal FilteringSequence class. That class is not public stdlib API, so a Kotlin update could break the build or change behaviour under us. The folder-key gathering also goes through its own append helper rather than the standard collection call. Both should rest only on public stdlib API and our own code, with no visible change: folder app ids and the recent-apps section must come out exactly as today.

Today AppListSections wraps a ListSequence of package names in a FilteringSequence driven by VisiblePackageFilter, and wraps that in a second one driven by UsageWindowFilter. The result goes into LazyIterable with a TimeComparator, and then to key extraction, keeping at most 10. Separately, it flattens every Folder's appKeys into a list, through CollectionAppends.addAll, before turning them into folderAppIds or the per-row key set. The filtering is the fragile part. It names a stdlib-internal class directly, with a positional boolean that means "keep matches".

I'll add a small project-local FilteredIterable with an iterator that behaves like the stdlib one. It looks one item ahead and yields the source items whose predicate result equals the flag, so true keeps matches and false drops them. It throws NoSuchElementException when exhausted. Keeping the same constructor shape of source, flag and predicate makes each call site a one-word swap. I'd rather do that than rewrite these chains with SequencesKt.filter, because that would touch LazyIterable's inputs and the predicate classes too. I still need to check that LazyIterable, and the sequence code in IconExtractor that also builds one of these filters, accept the new type as their source. For the folder flattening, the public CollectionsKt.addAll does the same append, but it takes the destination collection first and the source second. Folder must expose appKeys, and this also retires a private helper.

Edge cases: an empty source, a source where nothing passes, and calling next() without hasNext(). The flag must not be flipped. A test should feed a known package list through both filters and check that the order and the cap of 10 are unchanged. It should also check that folderAppIds still holds every key from every folder.